PublishRichPostService builds its "network changed while uploading" dialog through a dialog helper called `f.a` in package `litesuits.common.a`. That name says nothing about what it does. The dialog code should call the helper by a readable name, consistent with how the other screens in the app build dialogs.

`createDialog` wraps the service context in a `ContextThemeWrapper` using `R.style.CustomAlertDialog`. It passes that, along with `R.string.dialog_title` and `R.string.uploading_network_changed`, to `f.a` and then chains the button setup onto the result. The helper is also used by the bank card, reply, product, goods shelf and pray screens. They are moving to `litesuits.common.utils.DialogUtil.dialogBuilder` with the same three arguments, so I'm doing the same here.

This is a rename only. Swap the import and the call. The themed context, the title and message resources, and the positive and negative listeners all stay as they are. Because the builder keeps the same argument order and return type, the chained calls should still compile. I still need to check that `DialogUtil.dialogBuilder` exists with that signature and that no other callers of `f.a` remain. To test it, trigger a network change during an upload and confirm the themed dialog still shows the same title, message and buttons.